The privacy policy dialog turns on WebView remote debugging unconditionally, so release builds of the app also expose their web content to desktop DevTools. Debugging should stay available in debuggable builds and be off in release builds. Today shipped apps are inspectable by anyone with a USB cable.

In PrivacyPolicyDialog the WebView settings block checks Build.VERSION.SDK_INT against KITKAT. Inside that branch it calls WebView.setWebContentsDebuggingEnabled(true) next to setLoadsImagesAutomatically(true). The hard-coded true means every build, release included, opts into remote inspection. I want the value tied to whether the app is debuggable. The most direct source is getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the android:debuggable state the build system sets, so it needs no build-config wiring in this module.

I could use a BuildConfig.DEBUG constant instead, but in a library or module it can report the library's own build type rather than the app's. The application flag reflects the installed package, so I prefer it. The call stays inside the KITKAT guard, since the API does not exist earlier. The only other edit is the ApplicationInfo import. setWebContentsDebuggingEnabled is a process-wide static setting. It would be worth checking whether other WebViews in the app still pass true. A test should confirm the debuggable build is still inspectable and the release build is not.